The neighbor-notify handler in FluidEventHandler keeps a single-use local copy of the notified sides and imports java.util.EnumSet only to declare it. Please tidy this by iterating the event's sides directly, so the loop reads more simply. Which sides are tested and how interactions behave should not change.

The handler first returns early when the block is neither an A-side nor a B-side ingredient in FluidInteractionRecipeManager. Otherwise it stores event.getNotifiedSides() in a local EnumSet named sides and loops over it to test each neighbor offset. That local is read once, and it is the only reason java.util.EnumSet is imported. I want to loop straight over event.getNotifiedSides() and drop the import. The set is still read once, after the early return, so the sides visited stay the same. The comment saying only the notified sides are tested still holds.

The other FluidEventHandler in the project has the same local and the same import, so I am making the same edit there to keep the two copies alike. Nothing else in either file uses EnumSet, so removing the import is enough. A test should check that a recipe still fires on a notified side and does not fire on a side left out of the event.